The spinner adapter accepts only an ArrayList of strings. Callers that hold some other List, such as an immutable list or one built with a helper in the new return-goods check tests, must copy it into an ArrayList first. The adapter should accept any List of strings.

SimpleSpinnerAdapter's constructor is typed to ArrayList<String>. According to its own comment, it copies the list into an array, so it never relies on anything specific to ArrayList. The narrow parameter type just gets in the way of callers holding a List from Arrays.asList, List.of, or similar. This probably comes up in the new Robolectric suites for the return-goods check, which drive spinners and use java.util.List freely. I could wrap those lists at every call site, but widening the parameter to List<String> is the cleaner fix and keeps every existing ArrayList caller compiling unchanged.

This needs the java.util.List import. ArrayList stays imported for now, and I still need to check whether the rest of the file uses it; setData may also take an ArrayList and deserve the same widening. Behaviour stays the same: the contents are still copied, so later changes to the list are not seen until setData is called again. Tests should confirm the spinner shows the same entries when built from a non-ArrayList list.